The location picker's JSON asset loader opens an asset stream through a BufferedReader and never closes it. Every call leaks a file handle and reader, which adds up when the bottom sheet is opened repeatedly. The reader should be released whether reading succeeds or fails.

Right now the method gets the AssetManager from the context, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends each line from readLine into stringBuilder. Line breaks are dropped, and JSON parsing does not need them. The surrounding catch of IOException prints the stack trace, and whatever was read so far gets used. Nothing ever calls close on bf, so the underlying asset stream stays open until garbage collection, or indefinitely, and that happens on every load.

I'll turn the reader declaration into a try-with-resources block inside the existing try. That closes the reader, and with it the InputStreamReader and the asset stream, on both normal exit and exceptions. It is simpler than adding a finally with null checks. Any IOException from open, readLine or close still reaches the same outer catch, so the partial-result behavior stays the same. A test should check that the returned string matches the concatenated lines, and ideally that the stream has been closed afterwards.